Several classes, including the cellular connection, its cookie jar, the signatures adapter and the dialog observer, do their null checks, equality checks, uninitialized-property failures and string building through a helper with one-letter method names whose purpose is unclear. It is hard to tell what each call does, and in the string-building calls the prefix comes second, which reads backwards. I want these calls to use the standard Kotlin runtime intrinsics, so the code is readable and no longer depends on the unclear helper. Behaviour, exception types and log message text should not change.

Right now the connection class imports yw.e_2 and calls it for five jobs. e_2.d(value, "name") checks a constructor or callback parameter for null. e_2.i("authRequest") or e_2.i("context") is called just before throw null when a lateinit-style field is unset. e_2.b(value) asserts non-null on a value such as the bound Network. e_2.a(x, y) compares two objects. e_2.h(value, prefix) builds a log string. These meanings come from how each call is used, because the names give nothing away. That is the real problem: to read sendRequest or the onFailure and onResponse callbacks you have to keep a private dictionary in your head.

The Kotlin runtime already has a named method for each of these: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, areEqual and stringPlus on kotlin.jvm.internal.Intrinsics. I will use those rather than rename methods on e_2 or add a small local helper. The standard names are what a Kotlin reader expects. A second helper would just be one more thing to learn. And the same swap can be applied the same way in every file that uses e_2. I still need to confirm the Kotlin stdlib is a direct dependency of this module. It probably is, since the callers are Kotlin-shaped, but I should check rather than rely on it coming in transitively.

The one spot where the mapping is not one-to-one is string building. e_2.h takes the value first and the prefix second. stringPlus takes the prefix first and then appends the value. Every log call has to swap its arguments: "request Url: " then url, "connectTimeout " then connectTimeout, "readTimeout " then readTimeout, "redirect " then location, "onFailure: " then e.getMessage(), "callbackFailed: " then the error description, and the empty-body code message. If I get one wrong, the log text quietly turns around. A null value should come out as "null" either way, but I want to confirm e_2.h did the same before I count on it. The compare calls inside the builder setup, against builder.n and builder.l, throw their results away. Swapping them for areEqual changes nothing at runtime. I'm keeping them so the code does the same thing, not because they do anything. The log method also builds its "[CellularConnection]: " string and then drops it, and that stays as it is.

Exceptions need the same care. checkNotNullParameter and throwUninitializedPropertyAccessException should throw the same kinds of exceptions with the same names in their messages as e_2.d and e_2.i. I need to look at e_2's bodies to be sure, especially which exception type e_2.d throws. The throw null after each uninitialized check stays, since the compiler still needs a visible exit there.

The same replacement applies beyond this class. It covers the cookie jar's load and save paths, including the two count-suffixed log messages whose arguments flip. It covers the signatures adapter's workflow checks and its Boolean.TRUE comparison, the dialog observer's this$0 and error checks, and other files that import yw.e_2. After that I should search for any remaining uses. If there are none, removing e_2 itself can be considered separately.

A test should fix the log text order, for example that a request logs "request Url: " followed by the URL and a failure logs "onFailure: " followed by the message. It should check that constructing the connection with a null request or callback throws with the parameter name, and that reaching sendRequest with an unset context or authRequest throws naming that property. For the cookie jar, it should check that the start and end messages still put the count after the label.